In the status adapter, the video duration code names its seconds value `second` (singular), while its neighbours are `minutes` and `hours` (plural). That mismatch makes the formatting logic slightly harder to read. The value should be named consistently with its siblings. Displayed durations must not change.

The duration block splits `timeInMilliseconds` into three values: seconds, taken modulo 60; minutes, also modulo 60; and hours, modulo 24. It then formats "%02d:%02d" when hours is zero and "%02d:%02d:%02d" otherwise. Only the seconds variable is singular, `second`, and that one odd name sits in both format calls. I'm renaming it to `seconds` so all three read alike. This is the same kind of naming cleanup going into the saved-videos fragment, where generic names such as `file1`, `file2` and `i` become clearer ones.

The variable is local to this block, so nothing outside it needs to change. I only need to update its declaration and its two uses in the `String.format` calls. The arithmetic and the format strings stay untouched. A test should confirm the output is unchanged, using the examples in the comments: 3,725,000 ms shows "01:02:05" and 65,000 ms shows "01:05".